The checklist test screen is hard to read and maintain because its names are cryptic. The array of answer checkboxes, the list of question lines, the test name passed in when loading saved answers, and the array of loaded answers all have short names whose meaning is unclear. Anyone fixing or extending the test has to trace each one to learn what it holds. I want these renamed to say plainly what they are. The screen must behave exactly as it does now: same questions, same saved-answer format, same restoring of checked boxes.

The activity holds a private checkbox array, `chl`, that starts empty. The setup code reads the raw question file for the test type, drops the first four lines and passes the rest as `oq` to `buildCheckBoxes`. That method loads saved answers, allocates one checkbox per question and adds each to its own table row. A box is checked from the saved answers only when a saved value exists at that position. `saveAnswers` walks the same array and writes "1" or "0" followed by "|" for each box. The static `loadAnswers` takes a parameter called `potpis`, lowercases it to build the option key, splits the stored string on "|" and fills a boolean array named `anst`.

Nothing here is broken. The problem is that `chl`, `oq`, `potpis` and `anst` give a reader no hint of their content. They also don't match the clearer names elsewhere in the class, such as `testTable`, `finishButton` and `testType`. Related screens are getting the same kind of cleanup, for example unclear locals in the theory menu and misleading field names in the save listener. This class should follow suit.

I'll use names that describe the data: `checkBoxes` for the field, `questions` for the question lines (both the local in the setup code and the parameter of `buildCheckBoxes`), `testName` for the `loadAnswers` parameter and `answers` for its result. I thought about `testType` for that parameter, but `loadAnswers` is static and already lowercases its argument. A separate name keeps it apart from the instance field `testType` and avoids any suggestion that it reads the field. I'm renaming in place and not restructuring anything. That means the discarded `Utils.copyRange(questions, 0, 4)` call and the string concatenation in `saveAnswers` stay as they are, so the change remains purely mechanical.

Edge cases come down to getting every occurrence. The field is used in its initializer, in `saveAnswers`, in the allocation at the start of `buildCheckBoxes`, and several times inside the `buildCheckBoxes` loop: creation, `setChecked`, `setText`, `setLayoutParams` and `addView`. Missing one would either fail to compile or, worse, refer to a different variable. The local `questions` in the setup code and the `questions` parameter of `buildCheckBoxes` live in separate scopes, so reusing the name is safe. Inside `loadAnswers` the loop variable and `ansStr` stay as they are, and the ternary that maps "1" to true must be kept exactly.

Beyond this file, I should search the project for any other reference to these names. `chl` is private and the others are locals or parameters, so probably nothing outside depends on them. Comments that describe behaviour, such as the note on how saved answers map by position, stay valid because behaviour does not change.

Tests should lock in that behaviour is unchanged. Saving a set of boxes should produce the same "1"/"0" string with a trailing "|" per box. Loading "1|0|" should give two answers because split drops trailing empty parts. An empty stored string should still give one false answer. With more boxes than saved values, the extra boxes should stay unchecked, and with more saved values than boxes, the extra values should be ignored.